ChatOpenController does not compile against the current auth and Rx APIs. It imports RxUtils from the wrong package, reads isLoggedIn as a property, and chains unclear short operator names onto the activity-result stream. Opening a chat, directly or after sign-in, should work again with readable standard RxJava operators, and the behaviour should stay the same.

In openChat, a logged-in user goes straight to chatScreenNavigator.openChat. Anyone else gets a subscription on observeActivityResults(1666). It takes a single result, keeps it only if the resultCode is RESULT_OK, starts auth with request code 1666 and tag "open_chat" when subscribed, and opens the chat on success. RxUtils.addTo ties that subscription to subscriptions. The code uses operators named t1, i0, c0 and j1, whose meaning is unclear. It also reads isLoggedIn as a property and imports RxUtils from rxutil. These probably no longer match AuthSessionManager and the utility package. I will call isLoggedIn() as a function, import RxUtils from rx, and use take(1L), filter, doOnSubscribe and subscribe.

The order matters. doOnSubscribe must stay on this chain so auth starts only after the listener is in place and the result cannot be missed. take(1L) comes before filter, so a cancelled sign-in ends the stream. It does not wait for a later success. Other callers of AuthSessionManager and RxUtils probably need the same updates. A test should check that the chat opens once on RESULT_OK, stays closed on any other result, and opens at once without auth when the user is logged in.